The scenarios task shows nothing useful yet. Its panel is just the scenario registry headed by its name. A user cannot browse scenarios with their scenario-specific columns, cannot open a scenario in the scenario editor, and cannot make a new scenario from the scenario wizard. Templates are also unusable: a new scenario should be able to start as a copy of a chosen template. The user fills in the template's placeholders, and the new scenario belongs to the current user, is stamped with the creation time, and starts disabled, so it cannot run by accident before it is reviewed.

Today ScenarioInstanceTask only extends ProcessTask and exposes getScenarioClient, which casts the process client. The base task is being reworked into a registry explorer with commands to make, open, copy, rename and delete processes. It offers hooks for this: createProcessTaskContext, getItemType, createExplorer, createBrowser, createEditorTask and createProcessRoot. A plain process task returns a null context and a null item type, so the scenario task has to fill those hooks in for scenarios to list, open and be created properly.

For the context, I use ScenarioTaskContext with its update flag set to true, so saves become scenario updates and not template updates. The template task builds the same context with false. I want the scenario file extension to come from that context rather than be hard-coded, so getItemType casts getProcessTaskContext() and asks it. The explorer is a ProcessExplorer whose createTableModel returns a ScenarioExplorerTableModel, which carries the scenario columns: instance limit, expiration, and inheritance where the scenario manager restricts and purges instances. I also give it a ScenarioInstanceTreeObjectTableCellRenderer as the default renderer for RegistryTreeObject cells. The browser becomes a ScenarioInstanceBrowser, so the new command goes through the scenario wizard. The editor becomes a ScenarioInstanceEditorTask built on the process client.

The core of the work is createProcessRoot. I could put template handling inside the wizard or the browser. I prefer to keep the browser responsible only for remembering which template the user picked, through getTemplate, and let the task build the model. If there is no template, I fall back to super.createProcessRoot(), which gives an empty scenario. If there is one, I load it through the task context from the template registry, using getProcessTemplateRegistryAbsoluteName and the template's pathname, and cast the result to ProcessRootNode.

Edge cases:
- If the load returns null, I return null and make no new scenario.
- If the template has placeholders, PlaceholderDefinitionDialog asks for their values under the "definePlaceholdersTitle" resource. A cancel returns null.
- A template without placeholders skips the dialog entirely.
- After that, I reset the author to the client's user name, set the creation time to now, set the original modification time to -1 so the copy is not treated as the saved template, and disable the scenario.

I still need to check that the base task treats a null root as a cancel, and that ScenarioInstanceBrowser, ScenarioExplorerTableModel, the renderer, the dialog and the resource key all exist.

A test should pin down the following:
- The task's item type matches the context's scenario extension.
- A new scenario without a template is the default empty root.
- With a template, the root's author, creation time, original modification time of -1 and disabled state are set as described.
- Cancelling the placeholder dialog yields no root.
- A failed template load yields no root.